The video list screen misbehaves whenever a request does not go cleanly. If the network fails, the pull-to-refresh or load-more spinner keeps spinning with no message. A garbled or unreadable reply crashes the app. Leaving the screen before a reply arrives also crashes it. Server error messages tie up the background thread for good. Please make failures show a short "network problem" toast, stop the spinner and let the user retry the same page, and make late replies after the screen is gone do nothing. Also, rows without an avatar should show the default user icon, not an image left over from another row.

Right now the list request in VideoLeftFragment has an empty onFailure, so a dropped connection leaves refreshLayout spinning forever and gives the user no feedback. In onResponse, an IOException from reading the body or a JSONException from parsing is only printed, and then the code carries on with a null string or a null jsonObject. The next optInt call then throws. Every onResponse callback also calls getActivity() on the OkHttp thread without checking it. Once the fragment is detached, that returns null and runOnUiThread throws. The like and unlike style handlers further down in the file have the same shape, so they share these problems.

The non-200 branch is the worst part. It calls Looper.prepare(), shows a Toast, then calls Looper.loop() on the OkHttp worker thread. Nothing ever quits that loop, so the thread is parked permanently and each server error takes one out of use. There is also a threading problem on the success path. dynamicBeans is reassigned and appended to on the background thread, while the adapter reads it on the main thread. The only thing moved to the UI thread is the finishRefresh and adapter work.

My plan is to fetch the activity once, after parsing, and return early if it is null. I then use that single captured reference for every runOnUiThread call, so it cannot turn null between a check and its use. I replace the Looper toast with activity.runOnUiThread posting the Toast. The code already posts to the UI thread this way, so I'd rather follow that pattern than bring in a separate main-looper Handler. I move the whole success branch, including the page == 1 reset of dynamicBeans and the Gson loop, inside the runnable. The list is then only touched on the main thread. The Gson work for one page is small enough to run there.

For the list load, onFailure gets the real behaviour. If the activity is still there, it shows "网络出现了问题", calls finishRefresh(false) and finishLoadMore(false), and decrements page when page > 1. That way the next load-more asks for the same page again instead of skipping it. The body-read and parse errors in onResponse then call onFailure and return, which gives all three failure kinds one path. onFailure is still reached on the background thread in that case, which is fine because it posts everything it touches. The like handlers have no spinner or paging state to reset. For them it's enough to return after printing the exception, skip the null-activity case the same way, and post the message toast.

In the adapter, Picasso only loads into iv_user when HeadImageUrl is non-empty. A recycled holder therefore keeps the previous row's avatar. I'll add an else branch that loads R.mipmap.user_icon. The same callback fixes apply to CompanyThereFragment, VideoRightFragment and FriendsApplyActivity. In the activity, runOnUiThread can be called directly and there is no getActivity() to check. Once the Looper calls are gone, the Looper import goes too, and Activity is imported where needed.

A test should cover four things. First, a simulated connection failure on page 2 stops both refresh states, shows the toast and leaves page at 1. Second, a malformed JSON body does not crash and takes the same path. Third, a non-200 reply posts its message without blocking the callback thread, so later requests still complete. Fourth, a reply arriving after detach is ignored. A row with an empty HeadImageUrl, bound into a holder that previously showed an avatar, should display the default icon.